The connections screen is hard to read and review because its colour handling and dialogs go through helpers with opaque names. The toolbar tint, every channel's brand and accent colours, and each confirmation and info dialog are built through calls whose purpose is only clear once you dig into them. Other screens are being moved onto descriptive colour and theme helpers, and this screen should match. The goal is for a reader to see at a glance where a colour is converted and where a dialog is shown, with no change to what users see or how the dialogs behave.

Right now `ConnectionsUi` computes `toolbarColor` with `a7.i(darkTheme ? oa2.h : y20.c)`. That int tints the Custom Tab toolbar when an auth link opens from the link dialog or the channel picker. Each channel case (telegram, feishu, wecom_kf, lark, slack, dingtalk, and the default) builds its `ConnectionChannel` colours with `a7.c(<long literal>)`. Every dialog on the screen goes through `gn4.a(...)`: the link dialog, the channel dialog, the binding dialog, the profile dialog, the request dialog, the channel picker and the info dialog. From the call sites I can infer what these do. `a7.i` turns a Compose colour into an ARGB int, `a7.c` builds a Compose colour from an ARGB long, and `gn4.a` is a Material alert-dialog style composable. But the names say none of that, and it is unclear what they stand for without opening them.

This rename is one slice of a wider pass. Sibling screens are already switching to `ColorUtils.isDarkTheme(composer)`, `ColorUtils.toArgb(...)` and `ColorKt.Color(...)`, and `ConnectionsScreenKt` uses the same ARGB literals for telegram. So this file should use those same names. For the toolbar tint I'll use `ColorUtils.toArgb`. For the channel colours I'll call Compose's own `ColorKt.Color(long)` directly, which needs an `androidx.compose.ui.graphics.ColorKt` import. For the dialogs I'll route through a descriptive `MaterialWidgets.dialog` wrapper.

I could have inlined the real Compose dialog API at each call site instead of adding a named wrapper. I'm not doing that because these calls pass a long positional argument list. That list includes the composable lambdas built with `ix4.c` and their keys, the `fm3` title and body entries, four `0L` colour slots, and the changed and default bitmasks (1772592/16276, 199728/16340, 1769520/16284). A wrapper with the same signature lets me keep every argument byte for byte. Re-deriving those masks against a different entry point would be easy to get wrong. While I'm touching these calls I'll also collapse each one onto a single line, so the argument order is easy to compare with the old call.

There are a few edge cases. The dark-theme branch of `toolbarColor` must still pick `oa2.h`, and the light branch `y20.c`. The `(px0) onDismiss` casts, the nullable slots and the composer group calls such as `composer.p(false)` and `composer.Z(1127013777)` have to stay exactly where they are, or the composition group structure shifts. The info dialog passes null for its dismiss content, and the profile dialog passes null for its body. Those nulls must stay in the same positions, because the default mask depends on them. The long literals also have to pass through unchanged; I'm not reinterpreting any of them.

I still need to check that `ColorUtils.toArgb` and `MaterialWidgets.dialog` really delegate to the same behaviour as `a7.i` and `gn4.a`. The same goes for `ColorKt.Color(long)` compared with `a7.c`, including that it returns the packed long that `ConnectionChannel` expects. Other call sites of the old helpers elsewhere in the project probably need the same treatment in this pass, and those files are being updated alongside this one.

A test should pin down behaviour, not names. It should check that the toolbar tint int is the same in light and dark themes as before. It should check that each channel type produces a `ConnectionChannel` with the same id, string keys and colour values. And it should check that each dialog still shows and dismisses when its holder is set and cleared, with the same title, body and buttons.